The shared click listener in the DMX module still depends on the old moblcontent layer and on several helpers whose names make it unclear what they do: a notification poster, a progress indicator, feedback-sending lambdas. The app now uses the DMP activity, application, fragments and fmslib notification classes, so this listener should work against those. The remaining click kinds (settings pop-to-root, Dyna AI rerun, update status, feedback submit, home-stack pop and the others) must behave as before. The listener should also stop carrying branches for targets that are now wired up elsewhere.

Right now `DMXClickListener` switches on `classId` and casts `target` to moblcontent types: `MCBaseFragment`, `MCUpdateStatusFragment`, `MCMainActivity`, `MCApplication`, `MCTopicFeedbackDetails` and others. Some branches rely on classes whose names tell nothing about their role. Case 3 posts "DYNA_AI_RERUN_BUTTON_TAPPED" through `MenuHostHelper`. Case 5 shows a `DeviceInfo` as a spinner and hands a lambda to `FMSFeedbackSessionController`. Case 18 builds a popup menu out of `MenuHostHelper` fields. None of this fits the DMP classes the surrounding code is moving to, so the file either stops compiling or keeps the old layer alive.

For the branches I keep, the move is mostly a type swap. Navigation pops in cases 1 and 17, and in the default branch, call `popToRootFragment(true)`. The default branch reads the stack through `activity.getNavigationController().getFragments()` and still only pops when the first fragment is a `DMPBaseHomeFragment`. The rerun button posts an `FMSNotification` on `FMSNotificationCenter`, with the same name and the question text. Case 4 pushes a `DMPUpdateStatusFragment`. Case 19 calls `showSearchFragment()` on `DMPMainActivity`. Case 21 dismisses a `DMPDocumentKeySectionsFragment`.

The feedback branch is where I choose a design. I could rebuild the indicator plus session controller plus callback here against new types. But that puts activity-level work, like showing progress and reporting the result, inside a generic click listener. Instead I collect the ratings, details and attachments as today and hand them to `mainActivity.sendFeedback(feedback, attachments)`. The kind still becomes "topic" when the details are `DMPTopicFeedbackDetails` and "front" otherwise. `DMPApplication.getFeedbackAttachments()` hands back a `Collection`, so I type the local that way and still `add` the screenshot attachment. I should confirm that the collection it returns accepts additions.

Cases 6, 7, 10, 11, 12, 13, 15, 18 and 20 go away: the not-subscriber alert, the feedback dialog dismiss, the video and image carousels, the category tree row, the offline search alert, the index tree expand, the bookmarks menu, and the index section select. Those targets are probably handled by their own DMP-side listeners now, but I still need to check every place that constructs `DMXClickListener` with those ids. If any caller still passes one, it falls into `default`, which casts `target` to `DMPUpdateStatusFragment` and would throw. After this cleanup, many imports are no longer needed, including the Sentry, Amplitude and androidx menu helpers.

I also make `target` public. Some other class probably needs to read it, so I should check who does and keep that access minimal. The companion home fragment, notification handler and adapter are being moved to the same DMP and fmslib types at the same time. This listener has to line up with their signatures, for example `DMXHomeFeedListAdapter.fragment.getNavigationController()`.

Tests should pin down a few things. The rerun tap posts a notification named "DYNA_AI_RERUN_BUTTON_TAPPED" with the question as its payload. Feedback with topic details is sent with kind "topic", and all other feedback with "front". The screenshot is attached when present, and the send goes through the main activity when one exists. The default branch pops to root only when index 0 of the stack is a `DMPBaseHomeFragment`. Cases 1 and 17 pop with the `true` flag, and case 17 skips the pop when there is no navigation controller.